The generated binding classes set their text through project-specific helpers, util.BindingAdapters and bindingadapters.TextViewAdapters. Each binding does the same plain text assignment in its own way. Text views in the progress module and the other bindings should set text through the standard data-binding text adapter, so behaviour stays the same across screens.

Right now ProgressModuleBindingImpl passes count into percentText and label into countText through util.BindingAdapters.setText. It only does this when the 0x6 dirty bits change, and the same block also sets the progress bar's progress. Elsewhere the same job goes through BindingAdapters.setText, BindingAdapters.bindText or TextViewAdapters.setText. Since these are plain text assignments, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere and drop the custom import. I could keep our helper and delegate to it, but that keeps a redundant layer. The dirty-flag conditions stay as they are. The existing comment says percentText shows the raw count and not a percentage, so I am not reformatting anything.

Edge cases: the old helpers might have treated null text or spans differently. TextViewBindingAdapter probably skips the set when the text is unchanged, and that needs a check. The link-information binding, for example, can pass a null title on purpose. Once nothing imports util.BindingAdapters or TextViewAdapters, I need to look for other callers before deleting them. A test should bind a row model and assert that percentText and countText show the count and label, and that unrelated dirty bits leave them untouched.